A FinanceHoldBankItem loses its productMould value when it is passed through a Parcel, for example between activities or across a saved state. After unparcelling, the field holds only whatever the default constructor leaves it with. The product mould should come through unchanged so screens that depend on it behave correctly.

Today writeToParcel writes a fixed sequence of fields that ends with redeemStatus, canReservationVol and scheId. The CREATOR's createFromParcel builds a fresh instance with the default constructor and reads them back in the same order. productMould is never written, so the receiving side never sees the sender's value. The comment on createFromParcel even admits this. The fix is to write productMould as a string and read it back with readString. Because Parcel reads are purely positional, both calls must sit at the same point in the sequence. Putting them last, right after scheId, leaves every existing field's position untouched and keeps the risk of misalignment low. I also update the comment to say productMould is now the last parcelled field.

A null productMould is fine, since writeString and readString round-trip null. A test should parcel an item with a non-null productMould, unparcel it, and check that productMould and scheId both match. That confirms the new field and the ones before it are still aligned.